Schedule items from the server are not always complete. A class with no offers, an offer without a currency, or an allowed-actions list that mixes objects with plain strings can break parsing or price display, or hide the Book button. Such classes should still show a euro price (0.00, or the offer's price) and a working Book action. A class without reservation data should show no availability text.

Today the constructor reads offers with getJSONArray, which throws when the key is missing. That ends the whole offers block before the currency fallback can run. A first offer with a price but no currency reaches Currency.getInstance(null), which also throws. Either way currency stays null, and building priceToDisplay then fails with a NullPointerException on currency.getSymbol(). In the allowedActions loop, the (String) cast throws on the first object entry, so a later plain 'BOOK' is never seen and showBook stays false. I will read offers with optJSONArray, look up the currency only when the offer carries one, and default currency to EUR right before the display string is built. That one default covers every early exit from the offers block, so each failure path does not need its own fallback. Object entries in the first pass should set no flag and must not stop the loop. The second pass still handles them.

The tests need to pin down the exact output. With offers removed and actions [{title:'INFO'}, 'BOOK'], the display should be the euro symbol plus "0.00" and showBook should be true. An offer of price 5.5 with no currency should display as the euro symbol plus "5.50". I take the symbol from Currency.getInstance("EUR") so the test does not depend on locale. getAvailabilityInfo should return null when reservation is missing. I still need to check how it reads reservation, and probably guard it there. The adapters and the attendance log also touch reservation and need a look as well.